The profile edit screen's layout has a footer container at the bottom, but its view binding does not expose it. Screen code that wants to fill, show or hide the footer has to look the view up by hand, with no check that it exists. The binding should offer the footer as a non-null field, like the header, body and info sections. Binding should fail in the usual way, naming the missing view, when the layout lacks it. Then a broken layout shows up at inflation, not later as a null view.

Today `ProfileEditBinding.bind` looks up each child view with `ViewBindings.findChildViewById`, from `avatarView` through `infoLayout`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The code after that block uses the id still held in `id` to build a message in "package:type/entry" form. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. There is no field for the footer, so nothing in the binding guarantees it exists.

I will add a `footerLayout` field of type `ConstraintLayout`, with `@NonNull` like the rest. I will append it as the last constructor parameter and assign it. In `bind` I will add one more lookup against `ViewIds.footerLayout`, placed after `infoLayout` and before the root cast. That keeps the existing behaviour: a wrong root type together with a missing footer is reported as the missing footer id, and the error message names it through the same path. A nullable field looked up lazily is the other option, but it would break the binding's promise that every field is present.

Other things must match. The layout resource needs a `ConstraintLayout` carrying that id. `ViewIds` needs a `footerLayout` entry. Any direct caller of the constructor now has to pass the extra argument, so I still need to check for those. A test should inflate the real layout and assert that `footerLayout` is non-null. It should also bind a root that lacks the footer and assert the thrown message names `footerLayout`.